The local variable that holds the TextStyler has a different name in each screen's font-setup method. The battery screen calls it `mFonts`, and the adaptive schedule screen calls it `cf`. The `m` prefix makes `mFonts` look like a member field even though it is a local, and `cf` says nothing about what it holds. Readers have to stop and work out what each one is. The variable should have one clear, consistent name in these methods. Every view must keep exactly the regular or bold styling it gets now.

In `applyTextFonts()` of ActivityBattery, a `TextStyler` is built from the application context and stored in a local called `mFonts`. Then it runs through a long set of view IDs. Most get `setRegular`. A few get `setBold`: `tv_battery_healthy_value`, `tv_battery_voltage_value`, `tv_battery_temperature_value` and `tv_title_battery_saver`. `applyFonts()` in ActivityAdaptiveSchedule follows the same pattern with a local named `cf`, styling `title_actionbar` and two description views regularly.

The trouble is readability, not behaviour. In Android code the `m` prefix usually marks an instance field, so `mFonts` suggests shared state that does not exist. It is also plural, while the object is a single styler. `cf` is an opaque abbreviation. The two methods do the same thing, but their variables read differently. Someone searching for how text styling is applied will not find one name to search for.

I plan to rename the local to `textStyler` in both methods. That name is the lower-camel form of its type, which is the least surprising choice. I could promote the styler to a field and reuse it, but the methods run once during setup, so there is nothing to gain and the scope would widen for no reason. I could also fold the repeated calls into a loop over ID arrays. That would mix a behaviour-bearing restructure into what should be a pure rename, and it would make the regular/bold split easier to get wrong. So I keep every call in place and in the same order. The only thing that changes is the identifier.

The real risk in a mechanical rename is quietly swapping a `setBold` for a `setRegular`, or dropping or duplicating an ID. I will check that the renamed body has the same count of calls and the same bold set as before. Because the variable is method-local, nothing outside the method refers to it, so no other references need updating in these two files. Other activities probably follow the same pattern with their own ad hoc names. They still need a look so the convention ends up uniform rather than half-applied.

Since behaviour is meant to be unchanged, a useful test is one that pins the styling outcome, not the name. It would inflate the battery screen and assert that the four value/title views use the bold typeface and the rest use the regular one. A similar check on the adaptive schedule screen would confirm its three views stay regular. If instrumentation tests are not practical here, compiling cleanly and looking over both screens is the minimum.